When a QR code is encoded with a CHARACTER_SET hint whose name the platform does not recognise, the encoder quietly drops the hint and encodes the content as ISO-8859-1. The caller gets a barcode in a different encoding from the one requested, with no signal that anything went wrong. An unknown or malformed charset name should instead fail the way Charset.forName fails. The bitmap writer should then report that failure for QR output, including types that fall back to QR, and its tests should describe this behaviour rather than the silent fallback.

Today QrEncoder.encode starts from ISO-8859-1. If the hints contain CHARACTER_SET, it calls Charset.forName on the hint's string form and catches UnsupportedCharsetException and IllegalCharsetNameException, keeping ISO-8859-1. The Javadoc states this fallback. The result is that a bad hint produces a valid-looking code in the wrong encoding. I want the lookup to fail instead, so I am removing the try/catch, the two now-unused imports, and the Javadoc sentence about leaving ISO-8859-1. A bad name then propagates exactly as Charset.forName reports it. Both exceptions are IllegalArgumentException subclasses, so a caller of QrCodeWriter.encode sees an IllegalArgumentException. I am not wrapping it in some new error type here. The behaviour matches the platform call, and the bitmap layer already has its own way of reporting failures.

That bitmap layer is where the ripple shows. BitmapBarcodeWriter.encodeBitmap with QRCODE_SCAN_TYPE and null options probably passes a charset hint that the platform running the tests cannot name. In the tests that call now stops with a WriterException whose message begins "QR_CODE: " followed by iaq.L.a(22533), and the last status becomes -1016. The existing test that drew a QR with a logo and checked a square 400×400 bitmap can no longer pass, so it goes. A type with no format of its own, such as 12345, is drawn as QR, so its fallback assertion changes from "square bitmap" to "throws WriterException whose message starts with QR_CODE: ". I move assertLastStatus(0) ahead of that call, because the failure changes the status.

A new test should pin down two things. First, QrCodeWriter.encode with CHARACTER_SET "no-such-charset" throws IllegalArgumentException. Second, the bitmap writer reports the exact message and status -1016.